The particle system test for Alpha4's electrocution sparks is flaky. Alpha4's welders are shocked as the level opens, and the test picks up a spark burst and checks that it moves and draws its particles. On a slow host the burst can already be dead when it is found, or can die partway through the check. The test should pass no matter how long frames take.

Right now firstBurst returns the first ParticleSystem among SpriteManager's actors, even one that is already dead. The wait for a burst gives up after 15000 ms. Once a burst is found, the test reads its first particle and steps frames three times, comparing the particle's position each time. A burst lives only about half a second of real time. When each frame is slow, the burst can expire before the loop finishes, so the test fails even though nothing in the game is wrong.

I will make firstBurst skip any burst whose isDead() is true. After picking a burst, I will give it a duration of 60000 through setDuration so it stays alive for the whole check. I prefer this over stepping fewer frames, because the test should still show real movement across several frames. I will also raise the wait to 20000 ms, the same limit most of the other tests are moving to.